When permission status changes quickly, the permission checker can drop or repeat LiveData updates. It decides whether to post by comparing against the value already delivered, ignoring any still in flight. Observers should fire exactly once for each real change in status, including rapid back-to-back changes.

postStatus currently compares newStatus against optionalStatus.getValue() or status.getValue() before calling postValue. postValue only takes effect on the main thread later, so getValue still returns the previously delivered value while a post is pending. Say the delivered value is A and B is posted. If A arrives before B is delivered, the check compares A to A and skips it. B then lands and observers are left on a stale B. Repeats are also possible: posting B twice before delivery passes the check both times. LiveData coalesces pending posts, so this probably just wastes work, but the first case is a real bug.

I'll keep a private field per stream holding the last value handed to postValue, and compare against that. The field covers values still pending, which getValue does not. Using setValue instead would need the main thread, and this method may be called off it. A test should post A, then B, then A again before the main looper runs, and assert the final observed value is A.